The sound player code compares player and sound states against bare numbers such as 300, 400, 0, 1 and 3. A reader can't tell which state each check means without looking up the media and sound APIs. That makes the prefetch, start, stop and priority logic hard to review, and a wrong number would be easy to miss. The checks should name the states they test (prefetched, started, playing, stopped, uninitialized), in step with the same cleanup elsewhere in the game for drawing anchors and fonts. Behaviour must stay exactly the same.

Right now SoundPlayer decides what to do from raw integers. In the run loop, the primer player is prefetched only when its state is not 300, no current player exists, and any current sound's state is not 0. Before a slot's player or sound starts, the primer is deallocated if its state is 300. The priority check in play, and also stop and isPlaying, treat 400 as "the player is running" and 0 as "the sound is playing". soundStateChanged reacts to events 1 and 3, and isReady treats 300 as success. The logic is fine. The problem is that none of these numbers says what it means.

For the Player checks, the meanings come from the media API's state constants. 300 is Player.PREFETCHED and 400 is Player.STARTED. For the Sound checks, 0 is Sound.SOUND_PLAYING. In the listener callback, 1 and 3 are Sound.SOUND_STOPPED and Sound.SOUND_UNINITIALIZED. I'm relying on exactly that mapping, so I should confirm it against the constants the two APIs declare before swapping anything. Putting in a symbol with a different value would quietly change when prefetching or preemption happens.

I'm using the constants already on Player and Sound instead of adding private constants in this class. The file already refers to both types for its fields and locals, so no new imports are needed. The API names are also what anyone reading the MMAPI or sound documentation will look for. Local aliases would only add another layer to check. The same approach fits the related work in other classes: drawString and drawRegion anchors become Graphics.LEFT | Graphics.BOTTOM, Graphics.HCENTER | Graphics.BASELINE and similar, and the loading font is built from Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. That way the whole codebase reads consistently.

One detail needs care. soundStateChanged compares an event code, not a state, yet it still uses the Sound state constants. As I understand that sound API, listener events are reported with the same SOUND_* values, so SOUND_STOPPED and SOUND_UNINITIALIZED are the right names there. I'd still check that this holds, because the callback is what sets pendingPrefetch. I also need to keep every comparison operator as it is. The first prefetch guard uses "not equal" for both the player and the sound, while the later guards use "equal". Only the operands change, so the null checks and the order of evaluation stay the same.

Nothing else in the class needs to change. I'm not touching the priority arrays, loopCounts, pendingIndex/currentIndex handling, or the catch-all Throwable blocks. The raw -1 used as the "no pending index" sentinel is this class's own convention, not an API state, so it stays as it is. The other classes' anchor and font replacements go in with this, and Surface's angle math now uses Math.PI without redundant double casts. Those are the same kind of cleanup and shouldn't change how anything draws.

Since the intent is zero behavioural change, the main check is that everything compiles and the constants resolve to the old literals. A small assertion that Player.PREFETCHED, Player.STARTED, Sound.SOUND_PLAYING, Sound.SOUND_STOPPED and Sound.SOUND_UNINITIALIZED equal 300, 400, 0, 1 and 3 would pin this down. At runtime, three things are worth checking on a device or emulator. A lower-priority sound must still not interrupt a higher-priority one that is playing. Stop must still stop only started players and playing sounds. The primer must still prefetch again after a sound finishes.